The Play Games interface on the activity uses names that don't say what they do. The call that reports whether the player is signed in to Google Play Games is called isEnabled. The call that opens the achievements list is called clearAll, which sounds like it wipes data. Because of this, screen code, achievements and tests are hard to read, and a caller could easily misuse them. I'd like these operations renamed so each name matches its behaviour. Sign-in, sign-out and achievement behaviour must stay exactly as it is now.

The PrefsAccess interface is documented as covering Play Games operations: sign-in, achievements and leaderboard scores. Even so, its sign-in status query is isEnabled() and its method for showing the achievements UI is clearAll(). The tests show what these really do. Calling clearAll() while signed in starts an activity with request code 9101. After signIn(false, false, null), calling it again starts VIEW_ACHIEVEMENTS once the sign-in settles. That is "show achievements, signing in first when needed", not clearing anything. isEnabled() is read by MainMenuScreen, SettingsScreen and the "Gamer" achievement to decide signed-in state. So I'm renaming them isSignedIn() and showAchievements(). The signatures and behaviour stay the same.

I'm doing this as a plain rename rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable, which is the very confusion I want gone. The interface change forces every implementer and caller to update. That covers the activity implementation, the screens, Achievement, and the comments in SettingsScreen and MainMenuScreen that mention host.isEnabled(). I'll grep for any remaining callers and for comments mentioning the old names. While in the activity I'm tidying other unclear names too. finishGame() only pops a screen, so it becomes closeScreen(). currentScreenName is assigned from the screen being hidden, so it becomes previousScreenName. A comment still refers to getLevel() for the screen change counter, so it should say getScreenChangeCount().

This is a pure rename, so the existing tests are what pin it down, updated to the new names. PlayGamesTest needs to check that signing out persists across launches until the user taps the icon again. It must also check that the achievements list signs in first when needed. SettingsTest and MainMenuTest need to keep confirming that the toggle and icon follow isSignedIn().